The TextWatcher callbacks in FollowFragment, beforeTextChanged and onTextChanged, take their integer parameters under the names i, i1 and i2. These names say nothing about what each position or count means. The parameters should carry names that match what the Android TextWatcher contract passes in, so the code is easier to read and maintain.

FollowFragment implements the TextWatcher callbacks with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only toggles btnClear's visibility based on whether charSequence is empty, via SpanUtils.isEmptyText. The placeholder names hide what each int is. They also make it easy to mix up the two callbacks, because the TextWatcher contract orders their third and fourth arguments differently. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count.

I only rename the parameters to match those meanings, and I keep the order of each callback's own signature. Neither body reads the int arguments, so behaviour does not change and the method signatures stay type-identical. Nothing else in the project depends on Java parameter names. No test is needed beyond confirming that the fragment still compiles and that the clear button still shows or hides as text is typed or cleared.